The calendar permission screen does not build because it calls ROM checks by names that the ROM checker classes do not provide. It should compile again and still send Meizu/Flyme and OPPO ColorOS users to the right security-center permission page.

In the non-MIUI branch, the activity opens the com.meizu.safe.security.SHOW_APPSEC intent when ColorOsChecker.isDetected() or VendorChecker.isMeizu() is true. For OPPO it picks com.color.safecenter's PermissionTopActivity or com.coloros.safecenter's PermissionManagerActivity through ColorOsVersion.usesColorSafeCenter() and usesColorOsSafeCenter(). Those three names do not exist on the checker classes. The classes offer isMeizuDevice(), isColorSafeCenterVersion() and isColorOsSafeCenterVersion(). It is unclear why a ColorOs-named class answers the Flyme question, but that is how the caller uses it. I am renaming the call sites rather than adding aliases, so each check keeps a single name.

The behaviour follows from the checkers. A Build.DISPLAY that contains "flyme" takes the Meizu route. A ColorOS version below 2.1 picks color.safecenter, and exactly 2.1 or higher picks coloros.safecenter. An unset ro.build.version.opporom reads as 0, so neither branch matches and the code probably falls through to the older fallback.

Tests should cover versions "V2.0", "V2.1" and an empty value, plus a Flyme display string. The other permission guides probably use the old names too and still need a look.